The folder scan in GalleryFolderActivity builds each folder entry in a local variable called `temp`, which says nothing about what it holds. I want it named for what it is, a folder's info. This is part of a wider naming cleanup across the activities, so the scan loop reads clearly when someone next works on it. Behaviour must stay exactly the same.

Inside the do-while over the MediaStore cursor, the loop makes a new FolderInfo each pass and stores it in `temp`. When the folder path is not yet in `displayed`, it sets path, name and filePath on that object, increments count from its default, and adds it to `folders`. In the other branch, later images from the same folder update the existing entry. The name `temp` hides that this object becomes the single entry for a new folder path. I'll rename it to `folderInfo`, which matches its type and role.

This is a pure rename inside one method, so the duplicate check, the count and filePath handling, and the cursor loop stay as they are. I need to make sure `folderInfo` does not shadow or clash with any other local or field used in that method; the else branch probably works through the `folders` list rather than `temp`, but I'll check. The same pass renames unclear names elsewhere, such as `mADRequest` in MainActivity and the snake_case banner loaders in VideoListActivity. A test only needs to confirm that the folder list (paths, names, counts) comes out the same as before.